A web clipping portlet's settings are tied to the one portal instance that created them, so a portal cannot copy a configured clipping to another page or user. Nothing is cleaned up either when the portal deletes an instance. The provider should support the WSRP-style instance lifecycle. It should register an instance the first time it is used, export that instance's data or customizations, import them into another instance so it shows the same clipped page, and remove an instance on request.

Today the provider serves a clipping keyed by portlet id, user and instance. An instance such as "orig" renders the stored clipping of /b.html, but the provider has no way to move that state elsewhere. A request for an unseen instance like "copy0" probably gets an empty or default clipping. My plan is to handle a few request parameters on the same provider URL. On the first use of an unknown _instance, the provider registers it. A GET with _export=data or _export=customizations returns the instance's state as raw bytes. A POST of those bytes with _import and the same kind fills the target instance and answers with text starting "Imported". A GET with _remove=true deletes the instance and answers with a page containing "Removed". Putting this on the provider URL seems better than adding a separate endpoint, because a portal already addresses instances through these parameters.

The test needs to pin down that both export kinds round-trip. Each one goes into its own fresh instance, copy0 and copy1, so one import cannot hide a failure in the other. It must also show that removal really drops the state: after removing copy0, a later render of copy0 no longer shows "Page B". The exported bytes have to be treated as opaque, so the test fetches them with a byte handler and posts them as application/octet-stream. The provider side of this still needs to be written, and the storage for per-instance settings probably has to be adjusted as well.